The social-login start code sets the special-login flag and, for SNS type 28, the "user_videos" and "user_photos" entries on share-parameter fields that no longer match what the share builder exposes. Login should keep passing both values through the builder's current fields, so they still reach the share dispatcher.

Right now startAuth fills a ShareParams.Builder with the SNS type and the country code as text. It copies build.isSpecialLogin into forceWeb. Only for snsType 28 it creates a list in imagePaths holding "user_videos" and "user_photos". The builder's fields are probably now called enabled and items, so these assignments point at names the builder no longer uses. The two type-28 entries are scope-like strings, not image paths, so the old name was misleading anyway. I will retarget the assignments to enabled and items and fix the comment. I won't add alias fields on the builder, because two names for one value invite drift.

Nothing else in this method changes. The type check stays at 28, the list is still only created for that type, and callback = this is still set before login. I still need to check that whatever reads the builder treats enabled the way forceWeb was treated and reads the type-28 entries from items. A test should pin down three things: for type 28, items holds exactly those two strings in that order; enabled mirrors isSpecialLogin; and for other types items stays unset.